The picker for ungrouped workbench apps should show each group's header with its description below it, offer a checkbox only on app rows, and keep the picked apps in the order the user picked them. The list needs to read clearly and hand back a predictable selection.

Right now the activity builds a generic `SelectAdapter` in `initData`. That happens before `initView` calls `buildItems` and `refreshTopBar`, and both of those depend on `param`. The shared adapter probably does not tell header rows from app rows the way this screen needs. I would rather give this screen its own adapter than teach `SelectAdapter` about workbench view types. The shared adapter is likely used elsewhere, and bending it for this one list could change those other screens.

The new adapter checks `getViewType()`. A type of 0 is an app and gets a checkbox that reflects the selection. A type of 20 gets its description appended below the title. Any other type shows no check mark. The selection lives in a `LinkedHashSet`, so pick order survives. `getItemAt` returns null when the position is out of range, and `setData` accepts null.

I still need to check that every adapter call the activity makes exists on the new class. Tests should pin down three things: only app rows toggle, headers render their description, and `getSelectedItems` returns the apps in pick order.